In the file explorer's list, image files show a thumbnail that loads in the background. Rows are recycled while scrolling, so a row that started loading a picture's thumbnail can be reused for an ordinary file such as a text note. When the thumbnail finishes, it lands on that reused row, and the note ends up showing someone else's picture. A reused row should keep the icon of the file it now shows, however late an earlier thumbnail arrives, so the list does not mislabel files.

The list adapter probably starts a background thumbnail load whenever it binds an image file. The load only knows which ImageView (the one with id explorer_resIcon) it should fill. It does not know which file that view belongs to when the load ends. When getView is later called with the same convertView for a different file, the adapter sets the file's icon. The earlier load can still finish afterwards and overwrite it. The cause is that a finished load is applied with no check that the view still shows the file it was started for.

I would rather have each load carry the path it was started for and drop its result when the view is now bound to something else. That is probably simpler than trying to cancel pending work whenever a row is rebound. Cancelling races with a load that is already delivering its result, and the adapter may not hold a handle to the task anyway. Binding a plain file has to clear or replace the marker left by an earlier image binding. Binding an image again has to set a new one. Binding the same image to a fresh view must still show its thumbnail.

The test writes a small PNG into home next to notes.txt. It binds photo.png into one fresh row, which serves as a signal that a load has finished. It binds photo.png into a second row, rebinds that row to notes.txt, and records the drawable. It waits until the signal row has its thumbnail, then asserts with assertSame that the reused row still holds the same drawable.